The sign-in test only checks that a fresh launch shows "Get started". It then closes the intro and signs in separately, so nobody confirms that tapping "Get started" actually reveals the sign-in buttons. It also mixes the intro and the TGT sign-in into one test, so a failure doesn't say which one broke. I want each behaviour covered on its own.

Right now `freshStartShowsIntroThenTgtSignInOpensHome` launches through the `AppDriver` and asserts that the `LoginActivity` shows "Get started". It then calls `login.finish()` and `driver.pump()`, and after that `driver.signIn` opens `NewMainActivity` and checks for `barcode_image`. The intro's own button is never pressed. If the sign-in panel stayed hidden after "Get started", nothing would catch it. Its doc comment also names A1 and A3 together, and the sign-in half runs only after the launch half.

I'll split it into two tests. The first launches and checks for "Get started". It also asserts that `target_login_btn` is not shown, so a panel that is visible from the start can't pass. Then it clicks `get_started` and waits with `driver.waitUntil` until `target_login_btn` is shown. I poll rather than assert straight away because the panel probably appears after layout or async work, not during the click. `isShown` also covers hidden parent views, which is why I use it rather than checking the button's own visibility. The second test uses a fresh `AppDriver` and only does the e-mail/password TGT sign-in and the barcode check. That makes it independent of the launch test and removes the manual finish and pump. The test needs the `assertFalse` import.